The class list in the contact module still runs on an adapter and view-holder base pair from the `com.ralvodor.p` package, `ScheduleTimer` and `ScheduleDialog`. Their names are unclear and say nothing about lists or rows. The screen should move onto the shared multi-type adapter base in the adapter package. It must behave exactly as it does now: year section titles, class rows with logo and click handling, and the presenter and kindergarten id reaching each class row. The activity's refresh must keep replacing rows in place. This makes the list easier to maintain alongside other multi-type lists.

Today `ClassListAdapter` extends the generic `ScheduleTimer<ClassListViewBean>`. It passes the data list straight to the super constructor and hands the presenter and kindergarten id to `setExtras` as varargs. It registers two layouts through `addViewType`. `getItemViewType` returns the bean's type from `getData()`, so the registration order must line up with `getType`. The title holder and the class holder extend `ScheduleDialog` and receive a typed bean in `bind`. `ClassItemHolder` also overrides `bindExtras` to pull the presenter from index 0 and the id after it. The problem is the base pair, not the behaviour, so I want to keep the row logic and change only what the adapter and holders are built on.

The target is `BaseMultiTypeAdapter` with `BaseMultiTypeViewHolder`. These are not generic, and that shapes the rest of the work. The constructor takes only the context, so I add the incoming rows into `getItems()` myself. The adapter hands holders a plain Object, so `getItemViewType` and both `bindData` overrides must cast to `ClassListViewBean`. I could add a typed wrapper subclass to avoid the casts, but that adds a layer for a two-type list. Local casts keep the change small, and every item in this adapter is a `ClassListViewBean` anyway.

There are a few edge cases. The old constructor forwarded the list even when it was null. I guard with a null check, so a null list just leaves the adapter empty instead of failing on `addAll`. I pass the extras as an explicit Object array, probably because that is the form the new `setExtras` expects. The order must stay presenter first, then kindergarten id, since `ClassItemHolder.bindExtras` reads them by index. Its signature changes to take a `BaseMultiTypeAdapter`. The new `addViewType` takes a third boolean. I pass true for both registrations, but I still need to check what that flag controls, in case it affects holder creation. The registration order stays title first, then class, matching `TYPE_TITLE` and `TYPE_CLASS` on `ClassListViewBean`.

Other code has to change with it. `ClassListActivity` clears and refills `adapter.getData()` on refresh. It must switch to `getItems()`, because the adapter now owns its rows through that list. The in-place replacement matters, since the presenter may pass the same growing list again and again. I should also search for any other callers of the old `getData()` on this adapter, or any other subclass of `ScheduleTimer` in the module, that would break.

A test should pin down the following. A mixed list of title and class beans gives view types 0 and 1 at the right positions, and each position gets the matching holder. The title row shows the formatted year string. A class holder's `bindExtras` receives the presenter at index 0 and the kindergarten id after it. Building the adapter with a null list gives zero items. Calling the activity's refresh twice with the same list leaves exactly one copy of each row.